Dispatch code for ad presenter callbacks refers to the rich media and image presenters through unclear names like b_2, a_2, c_2 and nested d_2, reaching the owning presenter through this$0. Readers cannot tell which presenter a callback reports for. The goal is descriptive, readable references so the routing is easy to follow and maintain.

In case 5 of CallbackRouter the payload is cast to com.smaato.sdk.richmedia.ad.b_2.d_2 and onAdUnload is handed its this$0, the interstitial presenter that owns the callback. The behaviour is correct. The problem is that nothing in the names says the payload is the rich media interstitial presenter's callback, or that this$0 is that presenter. The same pattern repeats across the other consumers: BoundActionConsumer, ModuleRegistryConsumer, EventDispatcher, CallbackDispatcher and the rest.

I'm switching every reference together to RichMediaInterstitialAdPresenter.Callback with a presenter field. The banner, image and attach-listener types get the same treatment. A partial rename would not compile. Keeping this$0 behind a comment would only paper over it. The listener must still get the presenter, not the callback object, so that stays as it is, and I update the comment to say "presenter". Single-letter fields like e and i are left alone for now. A test should check that onAdUnload receives the same presenter instance that built the callback.